The recharge screen opens a fixed outside payment address instead of the app's own server. Recharge should load the payment page from the configured API base, with the meter number still appended. Tests can then reach a real page and check the order flow.

Right now MyBalanceActivity hands ViewUrlActivity a hardcoded external recharge URL with the meter number and a trailing "&". Because of that, the wallet test can only assert the exact string and that the "充值" title shows up. It can never load real page content, since the test backend doesn't serve that address. I'll build the URL from ApiConfig.apiUrl plus "pay/recharge/?meterNo=…&" instead. The page then follows whatever server the app is configured against, and in tests that is the fake backend's baseUrl(). I'm keeping the query shape unchanged so the page still gets the meter number. The test backend probably needs to serve the recharge and order pages, and that still needs a look.

The test should check several things. The intent extra "key_url" should equal baseUrl() + "pay/recharge/?meterNo=80010001&". The page should show the meter number and an amount option. Loading an order link with ValueID=103 should show "未支付" and leave an unpaid order worth 33 coins. The account balance for 10001 should stay at 0, because merely opening a link must not credit anything.